DataLayerManager exposes catalogs, documents and furnitures in three ways each: a getter function, a property, and a parameterless function with the same name as the property. The extra functions are redundant and clutter the API. Callers should have one clear Kotlin access path and one Java access path, with nothing else changed.

Right now each of these three layers can be reached through getCatalogs(), getDocuments() and getFurnitures(). Each also has a property whose getter carries a @JvmName like "catalogsLayer", which keeps it from clashing with the getter function on the JVM. On top of that there are catalogs(), documents() and furnitures(), which just call the getters again. Kotlin callers therefore see a property and a function with the same name and no difference between them. I am dropping those plain functions and keeping the property for Kotlin and the get* function for Java. The properties and their @JvmName annotations stay. Renaming them would break the Kotlin-facing names, so that is not an option.

Other files that call catalogs(), documents() or furnitures() need to change. In Kotlin they should drop the parentheses and read the property. In Java they should use the get* methods. I still need to search the project for those call sites. No behaviour changes. Existing tests that reach the layers through the property or the getter should still compile and return the same instance.